The spot panel leaderboard's refresh continuation cannot reach what it needs on SpotPanelLeaderboardViewModel. It has to read and write the selected metric as a plain field and resume a leaderboard load through a static entry point taking the model, spot and metric type. Expose both so refreshing the leaderboard works.

Right now selectedMetric is an ordinary Kotlin var, so Java-facing callers only see a getter and setter, not a field. loadLeaderboard(spot, type) is an instance suspend function on the view model. LeaderboardRefreshContinuation resumes the load as a static call with the model passed first and reads selectedMetric directly, so neither form lines up. I am marking selectedMetric with @JvmField so it becomes a public field. I am also adding a companion object with a @JvmStatic suspend loadLeaderboard(model, spot, type) that just calls model.loadLeaderboard(spot, type).

I prefer a thin static wrapper over turning the instance method into a static one. Other callers that use the instance form then keep working, and the behaviour stays in one place. The wrapper still takes a continuation parameter at the bytecode level, so how the continuation hands off its state probably still needs a look. A test should refresh the leaderboard through the continuation and check that the state matches a direct instance load for each of HEIGHT, DISTANCE_1HR and DAYS_KITED. It should also cover a null spot.